The ETF fund view models import types under aliases: EtfFundNavigator appears as FundNavigator or Navigator, KdAlertDialog as AlertDialog, MarketStateUseCase as GetMarketStateUseCase. A reader has to decode these names to know which class is meant, and they are easy to mix up with other navigators or dialogs. The code should use the real type names.

In EtfFundBuyViewModel, EtfFundNavigator is imported as FundNavigator and used under that name for both the constructor parameter and the private navigator property. The sibling view models do the same thing, one of them under a different name. EtfFundSellViewModel calls it Navigator. EtfFundBuyConfirmViewModel and EtfFundBuyRequestViewModel also alias KdAlertDialog to AlertDialog. That one is especially misleading, because AlertDialog reads like the Android framework class. The buy-request model also renames MarketStateUseCase to GetMarketStateUseCase. The aliases change nothing at runtime; they only hide which type is actually in use.

I'll drop each `as` alias and refer to the real type everywhere it appeared. That covers parameter types, property types and the KdAlertDialog.AlertDialogBuilder calls. The property names stay as they are, such as navigator, exNavigator and getMarketStateUseCase, so callers and DI wiring are unaffected. Other ETF files probably use the same aliases and still need a look. No behaviour changes, so a successful compile plus the existing view model tests is enough.